The postcard result screen breaks when it opens with no photos: the list may be missing or empty, and pressing next and then confirm should simply show "请选择明信片" and close the screen. Also, tapping a photo in the grid while an upload is running should do nothing, so that the photo list cannot change mid-upload.

Right now `getIntentData` casts whatever sits under EXTRA_LISTS, so a missing entry leaves `lists` null. `initGv` builds `CardResultAdapter` only when the list is non-empty. The buttons rely on the adapter, so with no photos they probably hit a null `adapter`. I could add null checks in every button handler, but it is simpler to make `lists` an empty list when none is passed and to always create the adapter. The grid itself still gets no adapter, animation or item listener when the list is empty, so nothing visible changes. The existing `lists != null` guard then never fails, but it is harmless.

The item click handler removes entries from `lists` in edit mode, and the upload reads that same list. So a tap during an upload could change what gets sent. I'll return early when `postcard_result_pro` is visible.

For tests, I'll add a tap on grid position 0 right after confirm in the existing send test, and check that no activity is started. A new test builds the screen with an empty list, clicks `btn_next` and then `postcard_result_sure`, and asserts the toast text and that the activity is finishing.